The card transfer binding connects several of its named views to the wrong widgets. The close button is a text field, the print button points where the type belongs, and writing the reference value overwrites its own label. Screens that use this binding show status and type in the wrong spots and their buttons misbehave. Every name should reach the view it describes.

The constructor sets each positional view p1 to p15 to both a numbered tvN field and one or more named fields. Several of those named fields are wrong. closeButton sits on p4, which is the same text as tv4. narrationValue sits on p9 rather than next to narrationText. printButton takes p11. referenceValue shares p14 with referenceLabel, so setting the reference overwrites the label. p4, p9 and p11 are really a status message, a status text and a type text, and nothing names them. I will name those three as statusMessage, statusText and typeText. narrationValue will share p8 with narrationText, and referenceValue will share p15 with referenceText. closeButton will alias primaryButton on p10, and printButton moves to p1.

I keep aliasing rather than adding views because the layout offers only these fifteen. Existing callers then keep compiling and simply hit the correct widget. Before I finish, I need to confirm three things. The three new fields must be declared with suitable types. Any other field already on p1 must still make sense with printButton beside it. Every caller that leaned on the old wiring needs a look, probably including the pay-with-transfer screens. A test should check that the reference label survives after the value is set, that close and print trigger their actions, and that status and type land in their own views.